The trip-planner adapters guard their arguments and inflated views with calls such as `Intrinsics.j` and `Intrinsics.i`. These one-letter names are unclear. They do not say what is checked, and they probably do not match the null-check methods the project's Kotlin runtime actually provides. The guards should read as the standard Kotlin null checks, so a reader sees at once which values are parameter checks and which are checks on returned values. Behaviour should stay the same, and this should hold in every adapter that uses these guards.

In `LegStepsAdapter`, every entry point has a null guard. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the `StepViewHolder` constructor and `bind` each call `Intrinsics.j(value, "name")` on their incoming arguments. Values produced inside a method, such as the binding returned by `LinearIconTextBinding.c(...)` and the `Context` from `getContext()`, go through `Intrinsics.i(value, "inflate(...)")` or `"getContext(...)"`. The pattern is consistent: `j` always takes a parameter with its parameter name, and `i` always takes an expression result with a call-site label. So `j` matches `checkNotNullParameter` and `i` matches `checkNotNullExpressionValue`, and I am mapping them that way.

I am only renaming these calls; each call keeps its argument and string exactly as they are. Both Kotlin checks throw when the value is null and carry the given label, so the behaviour on non-null input stays the same. The other short names in this file, like `binding.b()`, `binding.c`, and `LegStepFormatKt.c` and `.a`, are left alone for now. Renaming them would reach into generated binding classes and other files, which is a wider job. The row logic also stays as it is: the last row is still flagged by `position == steps.size() - 1`, and a single step is both first and last.

The same rename belongs in the sibling adapters. `ItineraryAdapter` and `SubscriptionsAdapter` use the same `j` and `i` calls. `FilterListAdapter` reaches them through imports named `p_2`, `l_2` and `s_2`, and those should become `Intrinsics`, `Function1` and `CollectionsKt`. The other adapters still need a search for leftover calls. A test should check that passing null for `steps` throws a null-pointer error that names `"steps"`, and that `bind` still sets the step text and icon for a non-null step.